The shared error-reporting component in heartbeat.utils is named OFDException, but it is not an exception. It is an error handler built from PreferenceAccess and passed into workers and components. The misleading name confuses readers and invites wrong use, such as throwing or catching it. It should be named for what it does, and every user should be updated.

Right now ClientEventWorker's doWork builds an OFDException from preferenceAccess, stores it in a local called errorHandler, and hands it to EventSender. It probably gets threaded into ConfigStore too. The same pattern repeats in UpdateWorker, EventWorker, StartupManager and the Event class, and the constructors of ServiceConnector, AntiTamper, SyncTask, UpdateChecker, EventSyncer and DelayedEventSync all take it as a parameter named errorHandler. Every call site already treats it as a handler, so the class name is the only thing out of step. I'll rename it to OFDErrorHandler, not keep OFDException as a deprecated alias, because a lingering alias keeps the confusion alive.

This is a pure rename with no behavior change. The constructor still takes PreferenceAccess, and the variable names stay as they are. In this worker, the import and the local declaration are what change. The class file itself and every importer need the same update, and I'll search for leftover references, including reflection or ProGuard rules that might name the class. Compiling plus the existing worker tests should be enough to confirm nothing broke.